The translator screen talks to its third-party libraries through unclear member names (CFAlertDialog.a_2 and c_2, params fields like f, e and d, a bare d() to show the dialog, MaterialSpinner.b_2 with a one-argument a()) that do not match those libraries' public APIs. It neither builds cleanly against the published dependencies nor reads well. I want the dialogs and language spinners rewritten against the libraries' documented methods, with identical titles, messages, buttons and selection handling. The translation endpoint should also come from app resources instead of a hard-coded literal, so it can be changed without touching code.

Today, requestTranslation builds its URL by starting from a hard-coded endpoint literal ending in a question mark, then appending client, source language, target language and the encoded text. The three dialog factories (createMicPermissionDialog, createTtsInstallDialog, createVoiceInstallDialog) build a CFAlertDialog.a_2, reach into a params object through builder.a, and assign style, title and message to single-letter fields f, e and d. They add two buttons through an overloaded a(...) that takes one colour, and callers show the dialog with d(). Both spinners register a MaterialSpinner.b_2 whose a(int position) drives a long switch that maps index to language.

The problem is that none of these names belong to the libraries' public surface. Builder, setDialogStyle, setTitle, setMessage, addButton and show on CFAlertDialog, and OnItemSelectedListener with onItemSelected on MaterialSpinner, are what the dependencies actually expose. Code written against the unclear names is tied to one particular internal layout and is hard to follow. I'll move each call to its documented counterpart instead of adding a local wrapper that hides the odd names. A wrapper would only add another layer that still has to be fixed whenever the dependency changes.

The mapping is mostly one to one. Style, title and message become setter calls. The button call changes shape: addButton takes a text colour and a background colour where the old call took one colour. Every button in this file passed -1, so I pass -1 for both. That is probably the library's "use the style default" value, but I still need to check that against the dependency. On the theme detail screen the single Color.GREEN moves into the background slot, which suggests the old lone colour was the background. The spinner listener becomes OnItemSelectedListener<Object> with onItemSelected(view, position, id, item). Only position feeds the existing switch, so the index tables stay untouched. The comment noting that they duplicate setInputLanguage and setOutputLanguage still holds.

Some edge cases need care. The factories catch any exception and return null, and every caller wraps show() in a try whose catch shows "Something went to wrong! Try Again!". I'll keep that contract and only change the doc comment to say show() instead of d(). The endpoint literal becomes getString on a string resource, and the resource must keep the trailing question mark. Otherwise "client=gtx&" gets glued straight onto the path and every request breaks. Because getString needs a live context, requestTranslation can only run after the activity is created. That is probably already true, but it is worth confirming.

Other code has to move at the same time. ThemePreviewDialog, AppThemeDetailActivity and AppMainActivity use the same CFAlertDialog builder and related APIs: Glide's fluent chain, PRDownloader, Ion, androidx FragmentManager, NavigationView's listener and Skeleton. Everything needs to agree on the real API names so the project compiles as a whole. The string resource has to be added to the values files. I also need to check that the listener classes passed to addButton (DialogActionClickListener, SimpleDismissListener, DialogClickListener, DialogCloseListener, DialogDismissClickListener) implement DialogInterface.OnClickListener, which addButton expects.

Tests should pin down that the built request URL is unchanged for a given source language, target language and text. They should check that each factory produces a dialog with the same title, message and two button labels as before, and that show() on a null builder still ends in the toast. Selecting each spinner index should set sourceLanguage or targetLanguage to the same value the old switch produced, including index 0 mapping to AUTO_DETECT on the input side and ARABIC on the output side.